Validating an XAdES signature fails or returns incomplete signer data when the signed XML uses a different namespace URI for the XAdES or XML-DSig elements than the one the validator expects. SigningTime lookup then throws "No SigningTime can be found in the xml", and the issuer name and serial number are never picked up. The validator should find these elements by local name whatever namespace they carry, so such signatures yield their signing time and signing principal.

Right now the code that builds the result looks up SigningTime and IssuerSerial with getElementsByTagNameNS against DSGSignatureValidatorBase.xadesNs. It looks up X509IssuerName and X509SerialNumber against dsigNs. Any document whose elements sit under another XAdES namespace version matches nothing. The SigningTime lookup then hits item(0) on an empty list, and the catch turns that into the NullPointerException message. The IssuerSerial loop also runs zero times. I could add more known namespace constants and try each one, but I would have to keep that list up to date. Passing "*" as the namespace wildcard matches on local name only and covers every variant. The tradeoff is that an unrelated element with the same local name would also match. That is unlikely inside a signature element.

There is a second problem. The checks `nlIssuerSerial != null` and `nlSerial != null` do nothing useful, because getElementsByTagNameNS always returns a list and never null. An IssuerSerial without a name or serial child would call getTextContent() on a null item and fail. I'll check getLength() > 0 instead. The wildcard only works if the parser is namespace-aware, which probably needs a look where the document is parsed. A test should feed a signature using an alternate XAdES namespace and assert that the signing time and the principal are populated. It should also cover an IssuerSerial missing its X509IssuerName.